Billing a take-away cart from the cart screen gets stuck in several ways. If every line already reached the server but the bill did not finish, for example because the discount dialog was cancelled, pressing generate bill again says the cart is empty. If the server refuses every line, the app keeps resending them with no end. When no discounts are offered, the discount dialog's proceed button does nothing. Errors can leave the progress dialog showing. Editing a cart line without touching its preference damages the stored preference. Billing should always either finish or stop with a clear message, and a retry should carry on.

In billgenerate, present_cart_leng counts the order's lines that have not been sent yet. Lines the server has taken get ter_flag 'Y'. When that count is zero, the code shows noitemcart. But zero unsent lines does not mean an empty cart. If every line went through and the flow then stopped, a retry can never reach check_discount again. So before showing that toast, I will look for 'Added' rows for temp_orderid regardless of flag. If any exist, I show pDialog and go straight to check_discount. For this lookup I will pass the order number as a bound argument, using the varargs form of getterClass.

The send loop moves cursor5 forward but never advances while_cart itself. It probably relies on counting done somewhere else, so I will step the counter in the loop. I will also reset responselenght to zero before each batch, so a fresh press does not start from a count left over by an aborted run.

In the response handler, the check for whether the batch is finished sits inside one branch of the reply handling. As a result, whether the batch gets evaluated depends on which kind of reply happens to arrive last. I will move it out so it runs after every counted reply. The recheck then has a third outcome. If the number of unsent lines still equals present_cart_leng, the server took nothing from this batch. Calling billgenerate again would loop forever, so I reset the counter, dismiss pDialog and show err_in_volley. A partial failure still reruns with only the leftovers, as the existing comment describes. Every catch path here, and the error branches of callsecondproc, also needs pDialog.dismiss(), otherwise a failure leaves the spinner up over a dead screen.

The discount fetch counts success with an empty discountarray as success. That leaves Discount_id as a zero-length array, and discountpop's Discount_id[0] would then throw. Both exception paths also leave Discount_id at whatever it was before. I will treat an empty array the same as a non-success reply and set the 'nodis' sentinel. I will set it in both catches too. In proceed_ds, the 'nodis' case currently falls through and does nothing, so the user cannot finish a bill at a branch with no discounts. It should proceed without a discount: discount_ip "empty", discountselected and discountmode cleared, then callsecondproc and close the dialog.

The cart edit updates build ter_preference by concatenating pref_id_selected. When the user never touches the preference, that value is probably null, so the row gets the literal text null. When it is null, both the variable-rate and the fixed-rate update will assign ter_preference to itself, leaving the stored value alone. I am keeping the rest of both statements as they are.

Tests should cover the following. With a two-line cart where the first two temptake_proc calls return success 0, generate bill stops with the err_in_volley toast rather than spinning. A second press bills the cart as one counter bill after four temptake_proc calls in total. When one line throws on its first send, the checkphp toast appears and a retry finishes the bill. When the discount dialog is cancelled after all lines were sent, pressing again still reaches the discount dialog instead of noitemcart. Proceeding with no discount bills the cart. Editing a line and submitting without changing its preference, then billing, sends the original preference. The progress dialog should not still be showing after any of these failures.